CommonPlaylistActivity duplicates almost all of PlaylistActivity: title, the collect/uncollect toggle, the song list and the tap-to-play handling. Any fix made to one screen has to be copied by hand into the other. The FM song-list screen should reuse the normal playlist screen's behaviour and change only how each page of songs is fetched.

Right now PlaylistActivity keeps its adapter, data list, playlistId and type private. Both the first load in getData() and the RecyclerView's onLoadMore call getPresenter().getPlaylist(playlistId, pageToken) directly. CommonPlaylistActivity has its own copy of nearly all of that, plus a separate NormalPlaylistPresenter that it only uses for collecting. I want CommonPlaylistActivity to extend PlaylistActivity and keep only an FmPresenter. That means it has to be able to swap out the page fetch and reach the shared state.

I'll put the fetch into one overridable loadPage() method and have both getData() and onLoadMore call it, so a subclass changes one place and initial load and paging can't drift apart. mAdapter, mDatas, playlistId and type become protected: the subclass fills the list, reads the id and sets type "3" for collecting. imgUrl, title and pageToken stay private. The FM subclass probably tracks paging by its PAGE_SIZE rather than by a token, but that still needs checking. A test should show that with the base presenter, the first load and load-more still request the same playlistId and token. It should also show that an override of loadPage() is used for both the first page and later pages.